The category detail test for a dead server does its load-more first, then scrolls back to the top and pauses before pulling to refresh. So it never confirms that the pull actually opened the header before it closed. The test should exercise a failed refresh that visibly starts, then ends, and show that a failed load-more still ends so it can be tried again.

Today, after stopping StoreServer, the test calls loadMore and expects "查看更多". It then calls list.setSelection(0), run(100) and pull, and only afterwards waits for the header's top padding to go negative. Waiting for negative padding alone proves little, because a collapsed header already has negative padding. A pull that never opened the header would pass just as well. The scroll back to the top and the fixed pause are there only because load-more moved the list first.

I'll look up the header first and pull while the list is still at the top. I'll assert the padding is exactly 0 right after the pull, so the refresh really opened, then wait for it to go negative. Load-more comes last and still has to end at "查看更多". That drops the setSelection and run calls, so the run import goes. The game fragment and message list tests probably need the same reordering, with the same exact-zero check.